UiEventRouter no longer compiles against its neighbours. MatchItem now lives in the model package, not app.team.flow. StorageInfoState no longer has a field named lazyDefaults; the lazy defaults slot is now a field called f. The router should build again against these types and keep showing the storage info view as it does today.

Two things in UiEventRouter are out of step with the code around it. It imports MatchItem from app.team.flow, but that class now sits in the model package. When it shows storage information, it builds a StorageInfoState, sets information and onDismiss, and stores a NONE-mode lazy over StorageLazyDefaults.INSTANCE in lazyDefaults. That field is now named f on StorageInfoState. The lazyContent lazy, built with DispatchLambda(storageInfoState, 20), still matches.

I'll fix both references in place and change nothing else. Only the import line and the name of the assigned field move. The lazy's mode and initializer stay the same, as does the themed context (style 2132017430) and the StorageInfoView construction. I could add a lazyDefaults alias to StorageInfoState instead, but that would leave two names for the same slot, so I'd rather point at the real field. I still need to check other users of StorageInfoState and MatchItem for the same stale names. A test should open the storage info dialog and confirm that the state's defaults lazy is filled before the view reads it.